The reviews screen's callback type arguments don't agree with what the model layer declares. The view model builds its OSS-token and submit-review observers with nullable type arguments, and its OSS completion callback marks the request type as nullable. The model methods, however, expect non-null observers, and the upload success handler takes a non-null request. The declarations should line up so the code type-checks cleanly against the models.

Right now ReviewsVM passes `ResponseObserver<String?>` to `requestOSS` and `ResponseObserver<RequestReviewsEntity?>` to `requestSubmitReviews`. The model declares the latter parameter as `ResponseObserver<RequestReviewsEntity>`, so the nullable type argument probably doesn't fit unless ResponseObserver is covariant. I still need to check how ResponseObserver's type parameter is declared. I'll make both arguments non-null to match. For `asyncPutObject`, the object declares `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>` while its `onSuccess` takes a non-null `PutObjectRequest`. I'll drop the `?` on the request type so the override signature agrees. I'll keep `PutObjectResult?` nullable, because `onSuccess` still checks `result != null` and only records URLs in that case.

In the same pass, `requestSubmitReviews` on the model should accept `Map<String, Any?>` so callers can put nullable values into the body it sends unchanged. In AwaitingReviewModel the local param maps become `HashMap<String, Any>`, since their values are always a JSON string or the order id. I should confirm that the other `requestOSS` signature is the one that matches. A compile of the module is the main check, plus a quick upload and submit run to confirm the callbacks still fire.